Device discovery preferences can exclude ports, but there is no way to read back which local network interfaces the user has excluded from discovery. Discovery code and the preferences page need that list as entries in the form "address - interface name", and an empty list when nothing is set.

Today DiscoverModulesPreferencesManager stores excluded ports as a single string under "discoverExcludedPorts". The string is built with String.join on SEPARATOR and split back with SEPARATOR_REGEX. Nothing in the class reads excluded network interfaces. I want a getter for a "discoverExcludedNetIfaces" key that works the same way as the existing string-list getters. Each element stays an opaque "address - interface name" string, with no parsing. Staying consistent means callers handle interfaces the way they already handle ports.

The edge case that matters is an unset or blank preference. Splitting an empty string gives a list holding one empty element, so I return a fresh empty list when the trimmed value is empty. I wrap Arrays.asList in a new ArrayList so callers can change the result. A matching setter and a default value for the key probably still need to be added, and I need to check that the rest of the discovery code actually uses the list. A test should check three things: a blank value gives an empty list, a value with a separator splits into its entries, and each entry comes back unchanged.